The receipt list screen no longer builds against the adapter library now used across the app, and its amount label has to read correctly as the value followed by 元, without the currency character corrupting it. It matters because the module cannot compile until this is fixed.

ReceiptListAdapter takes a read-only List<ReceiptItem> and hands it straight to BaseQuickAdapter. The library version the other adapters are being aligned with probably expects a MutableList there, since the sibling adapters are all moving their constructor parameters to MutableList. I'll do the same here rather than copy the data with toMutableList() inside the adapter. A copy would detach the adapter from the caller's list, so later changes to that list would no longer reach the adapter. Callers will need to pass a mutable list, and those still need a look.

The amount label uses "$it元". Kotlin identifiers may contain Unicode letters, so 元 is probably read as part of a variable name (it元) instead of as literal text. Writing ${it} removes the ambiguity. When hjje is null, the label stays untouched, as before, and the amount is still shown as given, without two-decimal formatting. A test should pin the label for a value like 12.5 to "12.5元".